When a sample point cannot be loaded in the check-bid info entry screen, for example because the server reports the data does not exist, the simple info view does not show its error state. The failure message appears as a toast, but the view ends up in its normal content state with nothing meaningful in it. A failed load should leave the view in the error state, with the server's message still shown. That way users can tell the load failed rather than staring at an empty screen.

In ShowSimpleInfoPresenter.getSampleInfo the presenter calls mView.showLoading() before the request. On failure it calls showError, then showMessage with the entity's message, and only then hideLoading. The existing comment already says the problem: hideLoading sets the view state back to content, which overwrites the error state just set. The success path is fine because it only needs content. The bug is purely one of ordering in onFailure.

I could make hideLoading aware of the current state, so it does not reset an error. That spreads the fix into the view, though, and changes what hideLoading means for every caller. Moving mView.hideLoading() to the top of onFailure, ahead of showError and showMessage, is smaller and keeps each view method doing one simple thing. I'll also reword the comment so it describes the new order and drop the stale "both callbacks end by hiding it" wording. The base onFailure is still called first, and I'm leaving it alone.

The test should open ShowCheckBidInfoEntryActivity through Robolectric with a sample_id the backend probably won't have ("999") and a task_id of "101". It then waits until the ShowSimpleInfoFragment's multiStateView has left VIEW_STATE_LOADING, and asserts two things: the final state is VIEW_STATE_ERROR, and the latest toast reads "服务器端数据不存在". Waiting on "not loading" rather than on "error" matters. If the order regresses, the view settles on content and the assertion fails clearly instead of timing out. I still need to check that the test backend returns that message for an unknown sample.